After NewsActivity is recreated, for example on rotation or after the process is restored, the received and issued news tabs can show duplicate or overlapping fragments. Switching tabs after recreation should hide and show the existing fragments rather than stack new copies on top.

Right now initView gets the support FragmentManager and then calls setChioceItem(0), which begins a transaction on it. The newsReceivedFragment and newsIssuedFragment fields start out null on a fresh activity instance. The FragmentManager, however, has already restored the old fragments from saved state. So setChioceItem probably sees null fields, creates new instances and adds them next to the restored ones. The old fragments stay attached and are never hidden, which is why the tabs overlap.

Before setChioceItem runs, I'll loop over fragmentManager.getFragments() and assign any NewsReceivedFragment or NewsIssuedFragment I find back to the fields. The hide/show logic then works on the restored instances. I prefer this to skipping setChioceItem whenever savedInstanceState is non-null, because the visibility state still needs setting. It also avoids adding tags, which would mean changing the add calls. On a fresh start the list is empty and behaviour stays the same. A test should recreate the activity on each tab and check that exactly one fragment of each type is attached and only the selected one is visible.